The evaluate screen for escort orders opens without its order: the order passed in by the caller is never read back. The form stays unfilled and the evaluation goes out with a null participant id. The screen should pick up the order it was launched with so evaluations go out complete.

Right now `mEscortOrder` is filled lazily by reading a Serializable extra under the key `intEscortOrder`, then casting it to the `EscortOrder` from the `entity` package. The KDoc on that field already notes the effect: the screen stays unfilled and sends a null participant id. The likely cause is a mismatch with the sender. The caller probably puts a Parcelable `EscortOrder` from the `bean` package under the key "escortOrder", so the Serializable lookup finds nothing and yields null. I still need to confirm that against the launching code.

I'll import `EscortOrder` from `com.pelsalio.moyu.bean`, alongside `EvaluateBody`, and read it with `getParcelableExtra<EscortOrder>("escortOrder")`. That is simpler than changing the sender to use Serializable. The field stays nullable, so a launch without the extra still yields null as before. No other file needs to change. A test should launch the activity with a parcelled order and check that the participant id in the submitted `EvaluateBody` comes from it.